The coroutine body and its Javadoc return the project's own unit object, `D5.Unit.a`, where Kotlin callers expect the standard `kotlin.Unit.INSTANCE`. Lambdas and coroutines across the app should return and document the standard Kotlin unit value consistently. Mixing the two risks identity-based checks and interop with Kotlin code quietly disagreeing.

Right now `SyncEnqueueCoroutine.k` builds a fresh instance through `q` and starts it with `s(D5.Unit.a)`. The resume path ends by calling `onDone.a()` and returning `D5.Unit.a`. The Javadoc on `k` also names `D5.Unit.a`. Any Kotlin code that compares the result with `kotlin.Unit` by identity would probably see a different object. The coroutine machinery probably ignores the argument to `s`, but it should get the standard value anyway. I'm switching both uses, and the comment, to `kotlin.Unit.INSTANCE`.

I'm not keeping a local alias or an adapter for `D5.Unit`. Plenty of sibling classes make the same swap, among them `SubscriptionInfoContent`, `ReasonCallback`, `MenuLazyListContent`, `TextContentComposable` and several viewmodel files whose imports change. Every return and comment should match. Once those files are done, I still need to search the project for any remaining `D5.Unit` references. A test should check that invoking `k` returns `kotlin.Unit.INSTANCE` on the path where `onDone` runs.